On Android 13 and newer, the code that hands screen arguments to their view models still calls the shared bundle helpers by names they no longer carry. These are the helpers for the commuter route, the source stop, lokalnetze, the multicard, the interaction group and the ticket. The result is that the invoker no longer builds against the current helpers. The same mismatch affects the product-refund callback. Each screen should again receive its route, stop, card, group or ticket on API 33+ exactly as it does on older versions, with the behaviour unchanged.

Every branch in `ScreenActionInvoker` that builds view-model parameters follows one pattern. It checks `Build.VERSION.SDK_INT < 33`. Below that level it reads the extra with the deprecated `getParcelable`, `getParcelableExtra` or `getSerializable` and a string key such as "BUNDLE_ROUTE", "from", "lokalnetze", "BUNDLE_MULTICARD", "INTERACTION_GROUP" or "BUNDLE_TICKET". On API 33+ it delegates to a typed getter on `BundleExtras` or `BundleArgs`. The calls on those helper objects currently use names like `getCommuterRoute`, `getFromStop`, `getLokalnetze`, `getMulticard`, `getInteractionGroup` and `getTicket`. Those names probably no longer match what the helper objects expose, so the new-API path stops resolving. The product-refund callback has the same problem with its product and Nova SAV offer getters. I still need to check the helper objects themselves to confirm the exact current names.

The least invasive fix is to point each call at the helper's current name. Route goes to `getRoute`, the `BundleArgs` getters go to their `extract…` forms, and in the refund callback I use `getProduct` and `getNovaSavOffer`. I could instead inline the typed `getParcelable(key, Class)` calls here and drop the helpers. Keeping the helpers leaves the key-and-type knowledge in one place, and the invoker stays a thin dispatcher. So I only change the call targets and leave the branching alone.

The null handling has to stay exactly as it is, because it differs per case. The source stop may be null and is passed through as null. `lokalnetze` is forced with `!!`, and so are the multicard and the ticket. The interaction group is passed on nullable. The commuter route is nullable whenever the extras bundle itself is null. The casts `as Parcelable?` and `as CommuterRoute?` stay around the helper results. That way a renamed helper that returns a platform or nullable type does not change what reaches `parametersOf`.

Beyond this file, any other caller of the old helper names has to follow, and the refund callback is one of them. A search across the project for the old names should turn up the rest. A test should run each affected screen kind on API 33+ and below 33 with the same extras. It should assert that `parametersOf` receives an equal object in both cases. It should also check that a missing source stop still yields null, and that a missing `lokalnetze` or ticket still fails rather than quietly passing null.